The learner correction detail page and the regular correction detail page each hard-code the top bar heights, 56 dp collapsed and 164 dp expanded. The two screens should share one definition, so a height change applies to both and they cannot drift apart.

Right now LearnerCorrectionDetailPage builds its TopBarScrollBehavior with literal 56.dp and 164.dp converted through LocalDensity. It also passes contentScrollState as expandedStateScroll. CorrectionDetailPage repeats the same two literals. Both screens belong to CorrectionDetailActivity, so I'm putting the collapsed and expanded heights there as TOOLBAR_COLLAPSED_HEIGHT and TOOLBAR_EXPANDED_HEIGHT. Both pages will read them, and anything else that needs the toolbar size, perhaps activity-level layout, can read them too. A constant private to one composable file would leave the other page still duplicating the numbers.

The values are plain numbers with .dp applied at the call site. The density conversion with LocalDensity stays exactly as it is, so pixel results don't change on any screen. The expandedStateScroll argument on the learner page isn't touched. The comments above each call mention 56 and 164 and should still match the constants, though I should check they don't drift later. A test should confirm that both pages' behaviors report the same collapsed and expanded pixel heights as before at a fixed density.